The play tests cover the sprite and player field accessors, but none of the conversation logic built on them. Nothing checks how a script's conditions are judged, which script a look at a sprite queues, which answers a menu offers, or which verbs and carried items appear as choices. A wrong byte width when reading one kind of condition, or a dropped inventory rule, would go unnoticed until someone plays through. I want tests that pin these behaviours against the test world (old man, coin, string), so later edits to this code are caught quickly.

The existing tests reach into the game by reflection, using get, set and call, plus helpers like paused and carry and the sprite constants OLD_MAN, COIN and STRING. I can drive checkConditions, pickDialog, loadMenu, buildChoices and buildChoiceNames the same way. I add no new production code. The job is to state what these methods must do in the world the tests already set up.

checkConditions is the hardest to test through the real world data, because I cannot easily point at one condition in isolation. Instead I build a tiny script buffer myself. It has two leading header bytes, the second of which is the length, then a body: two 0xFF bytes, the condition count, the raw condition bytes, then what is probably a single empty action. I store this in scriptData and rebuild scriptOffsets with buildIndex(7). Then I ask whether script 0 holds. A small helper does this from varargs int arrays, so each case reads as a short byte list. The exact layout the parser expects still needs a look against buildIndex, and I should verify it before trusting any failure.

The conditions come in several kinds, and they differ in length: kind 0 with two more bytes, several kind 1 forms of three to five more bytes, and kind 2 which names a sprite and a field. For the old man's field 13 I read the current value and split it into two bytes, so that case does not depend on a hard-coded name. For each kind I pair one condition that holds with one that differs by one value and must fail. The most useful check is the combined one. I put every holding condition into a single script and it must hold. Then I swap only the last condition for its failing twin, and it must fail. That last condition is read only after the parser has stepped past every kind before it. A wrong width anywhere makes it read garbage, and the assertion catches that in a way the single-condition checks cannot.

For pickDialog I clear actionQueue and select the old man. I give a dfTable of 0, 2, 3 and reset dCur, then read the queued script id at index 2. After setting player field 1 to 8, the expected script is 15. After carrying the coin it is 14, so an earlier script in the chain now holds. Then I put the coin back by setting its field 101 to 0. I also set the first door's byte at offset 3 to 22, so the chain has nothing that holds. The result must then fall back to a default answer, which I can only bound as at most 2. The queue layout is an assumption I should confirm.

For loadMenu(0) the menu offers two lines without the coin and three with it. The middle answer is "I found a coin." and the third target is 22. That ties menu filtering to the same condition logic.

buildChoices should give 0, 2, 3 for the old man, 1, 0, 3 for the coin, and 0, 3 with nothing selected. With flag 18 set, the "use" verb disappears, leaving 0, 2 and just 0. buildChoiceNames should give an empty dListV with nothing carried. After carrying the string and then the coin, it must list COIN before STRING, so the order comes from sprite order and not from pick-up order.